Timers on zoo objects, such as a newly planted tree growing, run at the wrong speed. During play they stop for every other second. Time spent away from the game, which is added when a save loads, is subtracted again on every frame instead of once. Growth should follow the time played, with time away counted exactly once. The script-controlled zoo flags should still decide whether timers run at all.

Today the countdowns in GameObject run only when bit 1 of GameState.tickFlags is set. But tickFlags is just a counter that tick() increments once a second, so the timers run only while it is odd. The real zoo flags live in flagBits. Script command 13 sets and clears them, they are saved and loaded in the same slot, and updateSwitch reads bit 2 of them. I plan to merge the two: tickFlags becomes the script flags, it starts at 3 so a new zoo has timers and visitors on, and tick() no longer changes it. I will then drop flagBits and point updateSwitch, the loader, the saver and ScriptRunner at tickFlags. Keeping a separate counter makes no sense, because nothing in the game counts whole seconds.

The growth countdown on stats[3] subtracts frameDelta + pendingDamage and never clears pendingDamage, so an advanceBy is counted again on every frame. I will set it to zero right after the subtraction. The stats[6] countdown also adds pendingDamage, so I still need to check whether it gets cleared. A test should plant a tree and check two things: it grows about as fast as wall-clock time, and advanceBy(20000) takes off 20000 only once.